The liveness controller hands the calibrator, the camera check and the frame processor only the selected camera's index. What those parts actually need is how that camera's pictures are rotated on the display. Without it, frames from cameras mounted at an angle are analysed in the wrong orientation. They should receive that rotation, or a clear sign when the camera's info cannot be read.

Today the constructor resolves the camera once through `JsonUtils.resolveCameraIndex`. That keeps `LivenessSdk.getCameraId()` when it is at least 0 and below `Camera.getNumberOfCameras()`, and otherwise falls back to 0. The same integer is passed to `NearFaceCalibrator`, `CameraLivenessCheck` and the frame processor, so none of them knows the orientation of the frames they receive. I'll keep the single resolve-once point the existing comment describes, since the calibrator, camera check and frame processor each take the value in their constructors. That point will now compute the selected camera's picture rotation on the display through a `JsonUtils` helper. The helper returns -1 when the camera info cannot be read, and I'll document that on the field.

Once no caller is left, `resolveCameraIndex` goes away; a project-wide search should confirm nothing else uses it. The old fallback to camera 0 disappears with it. An invalid id now probably yields -1, so each collaborator's handling of -1 still needs a look. The field keeps the name `cameraId` for now, which is misleading and worth a follow-up rename. Tests should pin down the rotation reported for a readable camera and -1 for an unreadable or out-of-range one.